In the signature method's engine lookup, the local variable named `mac` holds a Provider, not a Mac, which makes the line that builds the Mac read confusingly. It should be renamed so the code reads clearly, with no change in behaviour.

The private `engine` method first asks `XSecProvider.getDelegationProvider` for a provider registered under "Mac." plus `algorithm_`, passing a null purpose. If one exists, it returns `Mac.getInstance(algorithm_, mac)`. Otherwise it looks up a "Signature." delegation provider for the given purpose and falls back to the default `Signature.getInstance` when none is found. The local holding the first lookup's result is called `mac`, even though it holds a `Provider`. Next to the `Mac` class and `Mac.getInstance`, that name suggests a Mac instance and slows the reader down.

I'll rename it to `macProvider` and leave the signature branch's `p` alone, since it is not ambiguous. This is a pure rename: the lookup keys, the null purpose for the Mac lookup, the null check and the fallback order all stay as they are. No caller can see the local, so nothing else needs to change, and existing tests should keep passing without any new test.